When a graph with group nodes is exported to an image, or painted in the editor view, edges between members of a group vanish behind the group. Today every edge is painted first and the nodes after it. A group's filled body is painted over any edge that runs inside it, so links between grouped nodes cannot be seen. Group nodes should sit behind the edges, and ordinary nodes should still sit on top of the edges that end at them. A group must still come before its members, and selection highlights must still show.

Right now paintTo draws the overlay, then applies this view's zoom and centre. Under that transform it paints every link cell by walking graph.links(). After that it sorts all nodes by depth, so groups come before their members, and paints each node's cell. When selectionVisible is set and the node is selected, it also strokes the cell's frame in SELECTION_COLOR with a 3-pixel stroke. The view items come last. The problem is the ordering: a group node is just another node in that sorted pass. Its body therefore lands on top of every edge drawn earlier, including the edges between its own members.

I want three passes over the same depth-sorted order. First come the group nodes only, checked with graph.getHierarchyModel().isGroupNode(n). Then come all the link cells, and then the non-group nodes. The depth sort is still useful in the first pass, because a nested group must come before the groups and nodes it holds. Sorting once and filtering twice keeps that order without a second sort. One other option is to interleave edges by depth. That would cost more and gain nothing, because edges have no depth of their own here. Painting nodes first and edges after them would put edge lines over ordinary node bodies, which is the wrong look.

The node painting and the selection highlight are now needed in two places, so I'll pull them into a private paintNode helper. That way a selected group keeps its highlight. A side effect is that a selected group's highlight now sits under the edges, which seems fine. The javadoc on paintTo needs to describe the new order. The items loop stays unchanged.

A test should build a group around two linked members and export the image. It should check that a pixel on the edge, between the members and inside the group's body, is dark, and that the group's border and a member are still visible. The existing export tests are being rewritten at the same time for the one-pixel stroke allowance in ViewSettings. Their expected sizes change, so the group test's size check has to match those new values too.